Async request callbacks across the patient app use several interfaces: RequestCallback in the member and order screens, DataCallback in the consult chat presenter. This makes every loader and caller pick a different contract. The goal is one shared callback type for all of them, so loaders and their callers agree and stay easy to follow.

Right now EquipmentUsersActivity passes an anonymous RequestCallback<List<UserMemberModel>> to MemberLoader.loadMembersWithCallbacks. The order, coupon and city presenters use RequestCallback too, but ConsultChatPresenter uses DataCallback. The loaders probably keep whatever signature their first author picked, so the empty-result and failure paths have no single contract. I'm settling on ResultCallback2 from framework_common.callback for everyone. Each call site changes only its import and the anonymous class type. The onSuccess bodies stay as they are, so this activity still hides loading and replaces users on success and keeps the old list on failure. I still need to check that ResultCallback2 declares every method these anonymous classes override, or they won't compile.

The loaders must change in step. OrderListLoader.fetchOrders still takes RequestCallback, and while I'm in it I'm replacing the unclear scheduler chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. MemberLoader.loadMembersWithCallbacks needs the same parameter change. Tests should pin that a failure leaves the members list unchanged and that an empty order page goes to onSuccessNoData, not onSuccess.